The menu screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup casts its result to the field's type, and the numeric arguments for the tap vibration and the delayed timer are wrapped in casts that change nothing. The IDE and lint flag these as redundant, which buries more useful warnings and makes the code harder to read. The same noise appears in the other activities. The menu activity should be free of these redundant casts, with no change in what it does: the same screens open, with the same vibration length and timer delay.

In `initialize`, `MenuActivity` looks up each view and casts the result to the field's type. That covers the `LinearLayout` fields such as `linear1`, `xvfd` and `xexit`, and the `TextView` fields `textview1` to `textview3` and `textview5` to `textview7`. Each tap listener calls `menuvibe.vibrate((long)(100))` before setting the target class on the shared `menu` intent and starting it. Further down, the timer is scheduled with `_timer.schedule(menutimer, (int)(700))`. None of these casts does anything. With the generic `findViewById`, the view type is inferred from the field being assigned. The int literals widen to `long` on their own, both for `vibrate` and for the delay parameter of `schedule`. The `(int)` on 700 is especially odd, since the value is widened straight back to `long`.

The need here is readability and quieter lint. Nothing is broken. So I want a purely mechanical cleanup that keeps behaviour identical. I'll drop the casts and leave the control flow, IDs, listeners and literal values alone. I'm deliberately keeping the `(Vibrator)` cast on `getSystemService(Context.VIBRATOR_SERVICE)`. That overload returns `Object`, so the cast is required there. I could switch to the class-based `getSystemService` instead, but that's a separate API choice, and it may raise the minimum SDK. I also won't touch the `vibrate(long)` call itself, even though newer platforms prefer other overloads. That would be a behavioural change and belongs to its own piece of work.

One real precondition: the generic `findViewById` only exists when the project compiles against API 26 or later. I still need to look at the build configuration to confirm the compile SDK. If it's older, removing the casts won't compile. At runtime the type check doesn't disappear. The compiler inserts a cast at the assignment. So a field whose declared type doesn't match the layout's view would still fail with the same `ClassCastException` in the same place. Inference from the assignment target works here because every lookup is assigned directly to a typed field. None of them is passed into an overloaded method, where inference could be ambiguous.

The same redundant view casts run through `StarterActivity` and `VfdsimActivity`, so I'm cleaning those in the same pass. That way the codebase doesn't end up half converted. I'll apply the same rule there: remove the casts on view lookups only, and keep any cast that is actually needed.

There's no new logic to test, so the key check is that nothing changes. The project should compile cleanly and the redundant-cast warnings should be gone. A smoke test of the menu should confirm that each tile still vibrates briefly and opens its activity: `VfdsimActivity`, `StarterActivity`, `HelpActivity` and `AboutActivity`. The delayed timer task should still fire after the same 700 ms. An instrumented test that launches the activity and taps each item would catch any view whose type was mis-inferred.